Every view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the field's declared type, even though the lookup is generic and returns the type the target asks for. These casts are redundant, add noise, and show up as warnings. The `bind` methods should read cleanly without them and behave exactly as they do now.

In this binding, `bind` looks up `container`, `ivArrow`, `ivImage` and `tvName` through `ViewBindings.findChildViewById(rootView, id)` and casts each result to `ConstraintLayout`, `ImageView` or `TextView` before the null check that breaks out of `missingId`. The helper is generic in its return type, so the declared type of the local already drives inference. The explicit cast adds nothing, and it also hides where the type actually comes from. I am dropping the casts and letting inference supply the type. Behaviour should not change: a view of the wrong class still fails with `ClassCastException`, now at the inferred cast at the call site. The comment in `ItemShortFilterFiltersBinding` about `MaterialCardView` still holds.

I leave the cast on `rootView` alone wherever it occurs. It is a plain `View` parameter, so its cast is a real downcast and still needed. The mixed `R` sources stay as they are. `container` uses `R` while the others use `ru.dalsania.privafen.R`, and that comment still applies. The same edit goes through every binding class that uses the helper. A compile check plus an inflate-and-bind test per layout should confirm that the same fields are non-null and have the same types.